The mission screen's game-group Epoxy model does not fit the current Epoxy generated-model contract. Its pre-bind and post-bind hooks use unclear one-letter names and the wrong argument order, so Epoxy never calls them and the state checks are skipped. Its play listener is typed to an app dispatcher class, so Kotlin callers cannot pass a lambda. Controllers also have no fluent way to set the total, the finished flag, the group, the item list or the play callback. The model needs to bind correctly and be easy to configure from Kotlin controllers, matching the other mission models.

Right now MissionGameGroupModel declares two overrides, `a(int position, MissionGameGroup object)` and `b(int position, MissionGameGroup object)`. The first checks that the model did not change during bind and then refreshes the view. The second checks that it did not change between being added and being bound. These names and signatures do not match Epoxy's GeneratedModel hooks, `handlePostBind(T, int)` and `handlePreBind(EpoxyViewHolder, T, int)`, so the validation is probably never reached. I'll rename both hooks to those signatures and keep their bodies as they are. The playListener field is typed as MissionControllerDispatcher. The Kotlin view side works with function types, so I'll retype the field as `kotlin.jvm.functions.Function1` and remove the dispatcher import. The comment about listener equality stays as it is.

The model also has no chainable setters, so the controller cannot build it in the usual Epoxy style. I'll add `total`, `allTaskFinished`, `group`, `clickPlayListener` and `models`. Each one calls onMutation before assigning its field, so changing a model after it has been added still trips Epoxy's guard. Each one returns `this`. `group` sets bit 3 of setFlags and `models` sets bit 2, which probably marks them as the required attributes for the checks that look at those bits. `models` copies its input into a new ArrayList. Without the copy, the caller could change the list after addTo and silently alter the hashed state. The listener setter is named `clickPlayListener` but writes `playListener`, and it takes a typed `Function1<? super BenefitItem, Unit>`, so Kotlin lambdas fit it directly.

The same conversion has to be made in the read-group, ads-group and reused-item models, and the controller call sites need to pass lambdas instead of dispatcher objects. The dispatcher classes may then have no users left, which still needs a check. Tests should confirm four things: Epoxy actually calls the pre-bind and post-bind hooks, every setter returns the same instance, mutating the list passed to `models` does not change the model, and calling a setter after the model is added throws.